The switch-pet sheet shows a claim code as one run of twelve characters. It is hard to read and check against the code on screen. Show it the way the screen does instead, in hyphen-separated groups of four, e.g. ZFVE-XMP8-4P3Q, and keep that formatting in one shared place.

ClaimCodesKt already has normalizeClaimCode. It strips whitespace and hyphens, uppercases the input and expects 12 ASCII letters or digits. There is nothing that goes the other way, from a stored code back to display form. Today the sheet formats the code through N2.d_2.o0, a helper whose name is unclear. I want a plain static formatClaimCode next to the normalizer, and I will call it from SheetContentLambda in place of that call. Grouping is simple. I walk the string in steps of four and put a hyphen before each chunk except the first. Math.min clamps the last chunk, so a length that is not a multiple of four leaves a short tail and does not throw. An empty string gives an empty result.

A test should check that a 12-character code gives three groups, that odd lengths give a shorter final group, that the empty string gives an empty string, and probably that normalizing the formatted output gives back the original code.